On the monitor channel detail screen, a custom rule saved somewhere else while the screen sits in the background does not show when the user comes back. The rule line keeps reading "自定义规则：未设置" until the screen is reopened. It should refresh and read "自定义规则：生效中" on return, so users trust the rule is active.

The detail screen probably fetches the channel and its custom rule once, when it is created. It keeps that snapshot for as long as it lives, so a rule upserted in the meantime goes unnoticed. A user who sets sizes on another screen, or from another device, and then comes back still sees the rule line saying it is not set. The fix is to fetch the channel again when the activity restarts, in the restart or resume path, and rebind the rule line. Polling and waiting for a push are the alternatives. A reload on return is cheaper and matches what the user just did. I should check whether the first load already runs in onResume, because then the first fetch would go out twice. The reload also has to leave the subscribe button's state alone.

The test opens the detail for ch-snkrs and waits for "自定义规则：未设置". It then posts an upsert to /xserver/monitor/custom/upsert with size 42 and no keywords, calls callActivityOnRestart, and expects "自定义规则：生效中".